The link, line and line-fragment data contracts (IReadableLink/IWritableLink, IWritableLine, IWritableLineFrag) now declare their members as ordinary Java-style getters instead of Kotlin properties. That lets Java code in the collection module, such as the new recording screen, read links and lines naturally. The Kotlin implementations still override those members as properties, so they no longer match the contracts and the module does not build. The implementations need to satisfy the getter-based contracts again. Every value they report (id, level, road name, lanes, nodes, lines, start/end points, match entries, derived flags) must stay exactly as before.

Today LinkImpl takes id, linkLevel, roadName, laneNum, uFlag, inNode and outNode as constructor parameters declared with `override val`. It exposes extId, attributes, type, readableLines, writableLines, isNeedMatch, isAuxiliary, startPoint and endPoint as overriding properties with custom getters, and matchEntries as an overriding property initialized to an empty list. LineImpl does the same for state, startPoint and endPoint, and LineFragmentImpl does it for start, end and latlngs. Once the interfaces declare methods like getId() or isNeedMatch(), a Kotlin `override val` has nothing to override, and these classes stop compiling.

The obvious fix would be to drop `override` and keep plain `val` constructor properties next to explicit `override fun getId()`. That fails, because Kotlin would generate its own getId() for the property, and the two JVM signatures would clash. I'd rather not rename the constructor parameters either, since that would churn every call site using named arguments. So I mark those parameters `@JvmField`, which leaves a public field with no generated getter, and add one-line overriding methods that return them. The computed members become plain method overrides returning the same backing values. matchEntries turns into a private `@Transient` field with a getter that hands back the same ArrayList instance. Callers such as MatchCandidatesGroup reading `recentLink?.matchEntries` probably keep working through Kotlin's synthetic property access on the interface.

I need to keep semantics identical. isNeedMatch should still be true for every type except 8, and isAuxiliary should still check the attributes string for PROPERTY_AUXILIARY_ROAD. I'll have both read linkType and link_attributes directly rather than go back through the interface accessors; the result is the same. Start and end points stay backed by the existing lazies over lines.first()/lines.last(). An empty line list therefore still fails only when those points are first read, not when the link is built. checkPoint keeps its `type != 1` guard, which now resolves to getType(). One side effect is that the `@JvmField` values become directly visible as public fields to Java. I'll accept that, since they are immutable vals.

The same treatment applies to LineImpl, where state becomes a `@JvmField var` plus getState(), and to LineFragmentImpl, where latlngs becomes a private lazy behind getLatlngs(). Other implementers of these interfaces, and any Kotlin code that overrides or stubs them (test fakes especially), probably need the same conversion. I still need to go through them.

A test should build a LinkImpl with known arguments and check each getter against them. It should confirm isNeedMatch is false only for type 8, and check isAuxiliary against an attributes string with and without the auxiliary marker. It should check that start and end points come from the first and last lines, and that getMatchEntries returns one stable mutable list across calls. A small Java-side test calling link.getId() and line.getState() would also pin down the interop this change exists for.